The fullscreen handling in the custom workout screen gates its system UI calls on the bare API level number 16. That says nothing about which Android release is meant. The check should read as the named release it stands for, and the fullscreen behaviour should not change.

In the activity's fullscreen handling, there are two places that call setSystemUiVisibility with View.SYSTEM_UI_FLAG_FULLSCREEN. The first is under forceFullscreen. The second is in the non-Amazon branch of allowFullscreen. Both are guarded by Build.VERSION.SDK_INT >= 16. The comment next to the first one already explains that the flag only exists from API 16, but a raw 16 leaves the reader to recall which release that is. Build.VERSION_CODES.JELLY_BEAN has the value 16, so comparing against it keeps the same >= bound and only makes the meaning plain. The Amazon branch sets SYSTEM_UI_FLAG_VISIBLE with no version check, and I am not touching it.

This is a readability cleanup, the same kind as replacing the literal 0 with View.VISIBLE in Home_Activity. I am not adding a helper method for the two checks, because each is a single line. Behaviour is identical: on API 15 and below the status bar stays visible, and on 16 and above the flag is applied. No new test is needed. Other raw SDK_INT literals elsewhere in the project probably deserve the same look.